The tutorial screen sets its title and button labels by gluing an empty string onto the string resources ("" + ...). It is a leftover habit, and the same pattern is scattered through other screens. It adds noise, triggers lint warnings and hides the real intent. The labels should be set straight from the resources, and what the user sees must not change.

In the tutorial activity, the page-scroll callback checks which page `vpTutorial` is on: 0, 1 or 2. For that page it sets `tvTitle`, `tvSms`, `bNext` and the intro image. The title and button calls prefix `getResources().getString(...)` with an empty string, while the `tvSms` calls on the next lines don't. That alone shows the prefix isn't needed. `getString` returns a String, and resource strings aren't null, so concatenating "" only builds a throwaway copy and changes nothing on screen. I'll drop the prefix on all six calls and leave the page checks, the `intro_*`, `next` and `done` resources and the drawables as they are.

This is part of a wider cleanup. The same redundant "" prefix is being taken off in the customize, crop, setting, font adapter and main activities, and pointless `ImageView` casts are going in the rate dialogs. I'm deliberately leaving cases where "" + guards a value that could be null, such as the `cR.getType(imageUri)` check in the customize screen. There it keeps `endsWith` from being called on null. Behaviour in the tutorial shouldn't change, so a test only needs to confirm that each page still shows the same title, message and button text (next, next, done) as before.